In the Wechat diary screen, the upload tile in the first grid cell only shows on every other redraw, because the grid rebuilds cell 0 more than once. After a picture is added, the grid is briefly drawn in picture mode while it still holds the video list. The first cell should always be the upload tile, and the grid should draw correctly while a reload is pending.

In WechatActivity's adapter, getView flips a shared flag on every request for position 0. A second request therefore takes the normal branch and shows no upload tile. The same toggle pattern appears in the history and album adapters. The fix is to set flag to whether i is 0, not to patch its callers. The "wangwangba.journal.add" handler also sets isVideoPattern before the new list loads. Until the pictures arrive, getView reads picture mode against the video list, which can probably misdraw or fail. I will move the isVideoPattern assignment into showWechatImgData and showWechatVideoData, so the mode changes together with the data.

In the test, I will call getView(0, null, grid) twice and check that program_name reads "点击上传" both times. That pins down the toggle. After the img add, the wait will call getView(1, …) on each poll, including the polls before the pictures arrive, and will require a non-null view together with a count of 2. That exercises the gap in which the grid still holds videos.